The comment screen's view binding calls a helper named `Utils.a`, and other screens' bindings call a similarly unclear `a_2.a`. These names don't match the ButterKnife library the app builds against. The bindings should use the library's standard required-view lookup, so the comment, edit-profile and drawer screens compile and wire up their views reliably.

Right now the CommentActivity_ViewBinding constructor fills seven fields (comment_rv, post_bt, comment_et, post_tv, name_tv, date_tv, profile_img) by calling `Utils.a(source, id, "field '…'", Type.class)`. It is unclear what `a` is meant to be. The call shape matches ButterKnife's `findRequiredViewAsType(View, int, String, Class<T>)` exactly: a source view, a resource id, a description for the error message, and the expected class. So the fix is to call that method by its real name and keep every argument as it is. I considered adding an `a` alias in a local helper class. I rejected it because it would sit beside the library's own Utils and hide the real API. Falling back to bare `findViewById` casts would also work, but it drops the "required" check and the field description that probably goes into the failure message.

This file already refers to `Utils`. I still need to check that its import resolves to `butterknife.internal.Utils`. The edit-profile and drawer bindings import `butterknife.a.a_2`, so they need the same method swap and their import changed to `butterknife.internal.Utils`. Other `_ViewBinding` classes probably need a look too. Nothing in the unbind path should need to change. A test should inflate the comment layout, construct the binding, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails rather than leaving a field null.